The device-info loader that fetches one machine's info and builds its label/value rows does not build against the project's current libraries. The Retrofit service lookup and the Rx threading and subscription calls go through names whose meaning is unclear and do not match the real APIs. The app class and paging-model members it uses are also out of date. The loader should compile and behave as intended: request off the main thread, deliver the result on the main thread, and report success to the listener after clearing the loading state. Without this, the device detail screen cannot load.

Right now `loadData` gets the API through `RetrofitHolder.retrofit.a(...)` and chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({ ... })` on the `getMachineInfo` call. Judging by the order, these are meant to be subscribe-on, observe-on and subscribe, but the names are unclear and do not resolve to Retrofit or RxJava 3. I'll use `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two scheduler imports. The success callback stays on the main thread, which matters because it touches the listener.

The rest is type and name fixes. The cast `o as ChainWrapBean` needs a star projection, since the wrapper is generic and the recordset is cast to `MachineInfoBean` separately. `DeviceInfoBean` probably takes non-null `hostId` and `uuid`, while `MachineInfoBean` exposes them as nullable, so I'll assert them with `!!`. The app singleton is `ChainApp.instance`, not `current`, when formatting memory. The paging model's flag and callback are `isLoading` and `onLoadSucceeded`. I'll keep the existing ordering: clear loading first, then call the listener directly instead of `succeed()`, so the listener sees the task as idle. I'll also keep the status checks: status 0 with a null recordset still fails with "recordset data is null".

The same pattern appears in the plot-config, delete, rename, update-setting and finished-task loaders, so I'll convert them the same way for consistency. A shared helper for the scheduler pair is tempting, but it would hide each task's flow and is not needed to get the code building. Other callers of `onSuccess`, `loading` or `ChainApp.current` probably exist elsewhere and still need a look.

One edge case: the new `!!` on `hostId` and `uuid` throws inside the success lambda if the server omits them. RxJava 3 probably routes that to the error consumer, which I still need to check leads to `fail`. A test should cover four cases. A status-0 response with a full recordset should give a `DeviceInfoBean` with the expected config rows and call `onLoadSucceeded` with `isLoading` already false. A null recordset should fail with that message. A non-zero status should fail. A recordset missing `hostId` should end in failure rather than crash.